The stream chunk cache still uses the old chunk buffer class and the old quiet close/delete helpers. Other stream code now uses the renamed chunk type, with new names for clearing, copying in and reading out bytes, and a different shared helper for closing streams and deleting files. The cache should move to those names so that the module builds against one set of types. Buffering, the disk spill, the queue sizes and cleanup must behave exactly as before, because streaming playback depends on this class and nothing about its behaviour is meant to change.

Right now the cache manager keeps three LinkedBlockingQueue instances of ChunkBuffer: freeChunks, filledChunks and spareChunks. At init it puts bufferCount / 2 buffers of chunkSize into both freeChunks and spareChunks. When a chunk is written, the manager clears a free buffer and a spare, writes the bytes into each, and sets the type. The spare then goes to the disk writer. When reading from disk, it reuses one diskReadChunk. It clears that buffer, then fills it with readFrom for the file's length. The cleanup path calls IoUtils.deleteQuietly on cacheDir, and readDiskChunk calls IoUtils.closeQuietly on its input stream in a finally block.

What forces the work is that the rest of the stream package has moved on. ChunkWriteTask now takes a Chunk and writes chunk.getBytes() up to getLength(), where it used to call getData(). Several classes that change alongside this one import Closeables from com.norviza.a.util in place of IoUtils. Probably ChunkBuffer no longer exists. In that case this class does not compile until its fields, locals, constructor calls and method calls use Chunk, reset and copyFrom. That package name is unclear to me, but it is where the shared helper lives now, so I will import it from there.

I am doing a straight rename and not adding a thin ChunkBuffer subclass or an IoUtils wrapper that forwards calls. A shim like that would keep two names for one thing in the code that handles buffers, which invites new code to use the old one. The renames are mechanical. They touch the declared types of the queues and of diskReadChunk, the return types of readMemoryChunk and readDiskChunk, the locals in readNextChunk and writeChunk, and the allocations in init. The readFrom, setType and getLength calls keep their names.

The meaning has to carry over, and that is where the risk lies. Before I trust reset, I need to confirm it does what clear did for length and for type. The disk path depends on the buffer being emptied before readFrom, and a comment says only the ChunkType.END flag survives a round trip through disk. If reset left the old type in place, a reused diskReadChunk could carry a stale flag. I also need to check that copyFrom takes (data, offset, length) the same way write did and replaces the contents rather than appending. Closeables.closeQuietly must accept null, because input can still be null in the finally block when the FileInputStream cannot be opened. Closeables.deleteQuietly must take a File and delete a directory with its contents, as the old helper did for cacheDir. If any of these differ, the cache would leak files or hand out stale bytes without any error.

Other code changes with this. The public signature of readNextChunk now takes ThrowingConsumer<Chunk> for both the primary and the nullable secondary callback, so every caller's consumer types must be updated. FrameBroadcaster already holds the encoder and is being edited too. ChunkWriteTask has to agree on the type it gets from spareChunks. I will search the project for any remaining ChunkBuffer or IoUtils references.

A test should write a few chunks of different lengths and types through writeChunk. It should then read them back through readNextChunk, both from memory and after diskOnly switches on, and confirm that the bytes, the length and the END type match, while other types do not survive the disk round trip. It should check that a reused buffer, after a long chunk followed by a short one, reports only the short length. It should check that bufferCount of 5 still gives two free buffers and two spares. It should check that cleanup removes cacheDir, and that a missing chunk file yields null without throwing.